The dependency factories, including the one that builds TelemetryReporter, are written against interface types with unclear names (`vj.e_2` for the factory contract and `ql.a_2` for injected providers). They should use the standard Dagger `Factory` and `javax.inject.Provider` contracts instead. Then the factories fit the rest of the dependency graph and work with ordinary DI tooling, and readers can see what each parameter is. Behaviour must not change. Each get() still builds a fresh instance from the current provider values, and every argument keeps its position and type.

TelemetryReporterFactory holds nine providers and builds a new TelemetryReporter on every get(), reading each provider at that moment and caching nothing. The class implements `vj.e_2<TelemetryReporter>`. Every field, every constructor parameter and every parameter of the static create() is typed `ql.a_2<...>`. Nothing in those names says what the contracts are. The other factories in this module use the same pair, so they are all tied to these unclear types and not to the standard injection interfaces the rest of a Dagger graph expects.

The fix is a type swap. The factory contract becomes `dagger.internal.Factory` and each injected provider becomes `javax.inject.Provider`. This file writes some of its types fully qualified, for example `session.EvsaNoManager` and `connectivity.ConnectivityProvider`. I keep that style and write `javax.inject.Provider` and `dagger.internal.Factory` inline instead of adding imports, so the file stays consistent with itself. The sibling factories already import the short names, and there I swap the imports. I still need to check whether this file has a leftover import of the old types that should go.

I am deliberately not renaming the fields. Their names don't match their types: sessionProvider carries the VersionProvider, appInfoProvider the Clock, prefsProvider the ConnectivityProvider, and settingsProvider a Variant. The Javadoc already warns about this. Renaming is tempting, but it is a separate change. Callers bind by position, so the order of the nine arguments in both the constructor and create() must stay exactly as it is. A mechanical type replacement keeps that order intact, and mixing in renames would make a misordered argument harder to spot.

The main edge case is the get() body, which calls into each provider. That body doesn't change, so it only compiles if the old provider type's accessor was also named get(). I need to confirm this for every factory in the set. Any factory that calls something else has to be adjusted. Consumers matter too. PlayerFactory, for example, takes a `Provider<TelemetryReporter>`. Handing it a TelemetryReporterFactory should work because Dagger's Factory is a Provider, but I need to verify that against the Dagger version on the classpath. Newer releases use their own Provider type, which could break that assignment.

This can't land in one file alone. Every factory that referenced the old types changes together: ApiServiceFactory, PlayerFactory, SsoManagerFactory and the rest. In the factories that null-check module return values, `vj.h_2` is replaced by `dagger.internal.Preconditions`. Any component or wiring code that constructs these factories, or declares fields of the old provider type, also has to move over. Otherwise a mix of `ql.a_2` and `javax.inject.Provider` will fail to type-check. The build also has to declare the Dagger runtime and javax.inject as dependencies, which I still need to confirm.

The first test is that the whole graph compiles with no reference to `ql.a_2`, `vj.e_2` or `vj.h_2` left. Beyond that, a unit test for this factory should pass nine distinct stub providers to create(). It should then check that each get() returns a new TelemetryReporter, and that a value swapped into a provider after construction shows up on the next get(), which proves providers are read lazily. It should also check that each dependency lands in the right constructor slot despite the misleading field names. That last check is where a positional mix-up would surface.